The footer cart button and the email action on the diamond result list behave wrongly on some screens. On Hold Request, the button is labelled "remove from hold" but actually places another hold. On New Arrival Stock, tapping it does nothing at all. Emailing a selection opens the email dialog without passing along which stones were selected, so the request goes out with no stones in it. Each action should do what its label says, on every list.

At present the loutCart click handler switches on navigationType. SEARCH_RESULT, PRICE_REVISED and EXCLUSIVE_SEARCH add to the cart. NEW_ARRIVAL_STOCK has no case, so it falls to default and nothing happens. HOLD_REQUEST asks with msgHold, and for sellers it adds the customer name, then calls callAddHoldDataAPI. The label set in setActionBar says remove, so users on that screen place holds again instead of releasing them. The email path builds StockIds and checks that it is not empty, but then it calls SendEmailDialog(getActivity(), utils) without passing StockIds. It also clears the adapter right after, so the selection is lost before the dialog could use it.

For new arrivals I add NEW_ARRIVAL_STOCK as a fall-through next to SEARCH_RESULT, so it reuses addDataIntoStockIds and the add-to-cart flow. For HOLD_REQUEST I swap in a msgRemoveHold confirmation and callRemoveHoldDataAPI. The seller customer-name line only made sense when placing a hold, so it goes. The method and string still need checking, and adding them if they are missing. For email I pass StockIds into a new constructor parameter. The dialog keeps the ids in a field and calls setStockIDs on the request. Because the value is captured at construction, clearing the adapter afterwards is fine. DiamondDetailActivity builds the same dialog, so it must pass its stockId, and I fix its footer there in step.

Tests should check three things. On Hold Request, confirming the footer removes the hold on the server. On New Arrival Stock, the footer adds to the cart. An emailed selection carries the stock ids.